SearchActivity carries redundant expressions. A button's gravity is OR'ed with itself, and the history-list guard checks size twice in overlapping ways. This makes readers wonder whether something else was intended. Simplify both to their plain meaning without changing behaviour, as part of a wider cleanup of similar redundancies.

Two spots in SearchActivity say the same thing twice. When the history buttons are built, setGravity receives Gravity.LEFT | Gravity.LEFT. OR-ing a flag with itself is just Gravity.LEFT, so the button already behaves as left-aligned. A reader might still suspect a typo for LEFT | CENTER_VERTICAL, though. I'm keeping the value as it currently evaluates rather than guessing at intent, because changing the vertical alignment would be a visible change in a cleanup pass.

In getLocalSearchList, the guard tests mLocalSearchList != null, then size() != 0, then size() > 0. For a list size, the last two are equivalent, so I keep the null check and size() > 0. The clear() still runs only on a non-empty list, and a null list still skips it. Nothing here needs a new test. A quick check that search history still reloads with no duplicates and that the buttons stay left-aligned is enough. The sibling classes get the same kind of tidying alongside this.